The mux worker and the view-tree logger each depend on their own small single-purpose function classes, ArityFunction and EntryFormatter, to hash strings into hex, clean up ffprobe output lines, and format map entries. The player package already has a merged one-argument function class that handles hex bytes, blank checks and job ids. Having several near-identical helpers spread across classes is confusing and invites drift. Fold these uses into the existing shared helper so every caller goes through one implementation, without changing hash output, stream counting, subtitle verification or log formatting.

Right now the mux worker builds its Function1 instances from ArityFunction with kinds 9, 6, 7 and 8. Kind 9 is passed to joinToString over the SHA-256 bytes. Kind 6 maps each line of the video probe output into the streamTypes list. Kinds 7 and 8 map and then filter the subtitle probe lines before the codecs are compared with "subrip". ViewTreeLogger does the same with EntryFormatter(4) in its joinToString call. PlayerFunction already switches on a kind, handling 2 as a blank check and 13 as a job id, with every other kind formatting a byte as two lowercase hex digits.

My plan is to give PlayerFunction the missing kinds instead of keeping parallel classes, and to keep the same kind numbers so the call sites only change their type name. Kind 4 formats a Map.Entry as key:value. Kinds 6 and 7 trim a CharSequence and return the String. Kind 8 reports whether the value's length is greater than zero. Kind 9 needs no new case, because it falls through to the default hex-byte branch, which is exactly what the hash join requires. I prefer this to making ArityFunction the shared class: PlayerFunction already owns the hex default and carries the documentation describing each kind.

A few edge cases need care. The kind 8 filter runs after kind 7 has trimmed the line, so whitespace-only lines become empty and get dropped. That keeps the count of trailing blank lines out of the size check against languages.length(). The numeric collision is the real risk: if any existing caller already passes 4, 6, 7 or 8 to PlayerFunction expecting hex output, its behaviour changes. I still need to check every PlayerFunction construction site, and I also need to confirm the old ArityFunction and EntryFormatter did precisely trim, non-empty and key:value before I delete or stop using them.

Tests should pin down a few things. The hex output of a known SHA-256 input must stay the same. PlayerFunction(6 or 7) must trim surrounding whitespace. PlayerFunction(8) must return false for an empty string and true otherwise. PlayerFunction(4) must render an entry as key:value. Kind 2, kind 13 and the default must keep their current behaviour.